When a received chunk begins with stray bytes before a packet header, or holds one whole packet plus the start of the next, the protocol parser stalls or drops replies, so callbacks never fire. Leading junk should be skipped, and joined packets split, so each reply is delivered.

Today, when the first byte of the combined buffer is not a packet header, parseBuffer logs an empty error, appends the whole buffer back into ReceiveBuffer and returns. The same bad byte then stays at the front on every later call, so the stream never recovers. The branch that probably means "not enough bytes yet" returns without keeping the data, so a partial header is lost. When hasLen > pkgLen, the code also just appends everything and returns, and the complete packet at the front is never delivered. My fix: for a bad first byte, drop that byte and re-run parseBuffer on the rest. Scanning ahead for the next header byte would also work, but recursing reuses all the existing header checks. In the short case, keep the bytes in ReceiveBuffer. For surplus data, send the first pkgLen bytes down the normal dispatch path, then parse the remainder recursively.

There are edge cases. Recursion goes one level per stray byte, which is fine for small chunks. A single stray byte leaves an empty remainder, which should end up in the short-data branch. A test should feed a stray byte, a whole reply and the first six bytes of a second reply in one chunk, then the rest of the second reply in another chunk. It should check that both callbacks receive their values.